This data helper no longer builds against the current libraries. The API client, request-params model, engine key loader, random-string helper and preferences store it relies on have moved or changed shape, so the module fails to compile. The helper needs to work against the current versions with no change in behaviour: login tokens, environment setup, heartbeats, query-string building, lesson loading and vendor app-id fetching must all act as they do today. Callers also need a simple way to read the logged-in user's id as a non-null string, empty when no user is set.

Today `Datas` talks to its collaborators through the old accessor style. It calls `ApiClient.setToken`, `getToken` and `setEnv`, and walks `RequestParams` through `getParams`, `getBodyBuilder`, `setUrl`, `getQueryBuilder` and similar methods. It also uses `EngineInitializer.initialize()`, `RandomStrings.generate(8)` and a `KeyValueStore` imported from packages that no longer provide them. The API client now exposes `token` as a property and sets up per-environment services through `initServices(env)`. `RequestParams` is a Kotlin class with plain properties. Engine key loading now lives in `app.config.EngineKeys` as `loadKeys()`, and the random nonce comes from commons-lang3 `RandomStringUtils.randomAlphanumeric`. Nothing in this file's logic is wrong; it just no longer resolves its dependencies.

My plan is to keep the call sites readable and the edit small. I'll import the new types under the old local names: `EngineKeys as EngineInitializer`, `RandomStringUtils as RandomStrings` and `DefaultPrefs as KeyValueStore`. That way the vendor-info code and the prefs lookups keep their shape, and I only change the member names that actually differ. Renaming every usage to the new type names would touch more lines for no behavioural gain. I still need to check that `DefaultPrefs` offers `getString`, `contains` and `putString` with the same signatures, since I'm relying on that.

`buildQueryString` has to keep exactly what it does now. It recurses into nested `LinkedTreeMap` values and wraps keys in brackets once a prefix exists. It resets the body builder and url when each level returns, so a sibling key after a nested map starts without a prefix. It still drops the leading "&" with `substring(1)`, which throws if no scalar value was appended. Switching from getters and setters to properties shouldn't change any of this, but it is the easiest place to slip. For example, `nodes.url = builder.append(key).toString()` has to keep the append side effect on the body builder.

`postHeartbeat` now takes `LinkedTreeMap<String, Any>`, while `postHeartbeat2` receives `LinkedTreeMap<String, String>`. I'll cast at the call, which is unchecked but harmless at runtime because generics are erased and the values are strings. I'd rather not widen `postHeartbeat2`'s own parameter, because that would ripple into its callers. The heartbeat stays fire-and-forget.

On the token side, the login setter still assigns the token only when `_apiToken` is non-null. `loadLesson` and `loadRoomInfo` still return `UserTokenNotFoundException` without a network call when `ApiClient.token` is empty, and they still `retry(2)`. `setEnv` now goes through `initServices(env)`. That probably rebuilds the services rather than just flipping a field, so I should look at whether anything calls `setEnv` repeatedly or after a token is set. The nonce from `randomAlphanumeric(8)` is non-null, so the existing `nonce!!` stays but is now redundant. The `appId!!` still throws for a null app id, as before. The vendor-info success and error paths both still finish by loading engine keys.

I'll also add a small accessor that returns `userId ?: ""`, so callers get the user id without null handling. Other call sites across the project are moving to renamed APIs in the same sweep, so the build needs a full compile to catch anything left on the old names. Tests should pin down several things. `buildQueryString` output for flat maps, nested maps and a sibling key after a nested map must be unchanged, and it must still throw on a map with no scalars. The token-empty error must fire with no request made. The user-id accessor must return "" when no user is set. A null api token at login must leave the client token untouched.